The test classes each carry their own copy of the same helpers for reading the current dialog's title and for checking whether a touch is blocked, and the copies have drifted apart. The suite should share one consistent version of each helper through the common test base, so the tests stay easy to maintain and behave alike.

Right now UnzipTest has a private static dialogTitle() that idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and returns its title. PlatformTest has its own dialogTitle() that returns null when the dialog isn't showing rather than failing. PlatformTest and DeviceCallsTest also each define the same touchBlocked(). I'll move one dialogTitle() and one touchBlocked() into AppTest as protected members. dialogTitle() there returns the title or null, and it also checks for a null dialog, so it can be called before any dialog has been created.

After that, UnzipTest no longer needs its helper or the shadowOf, AlertDialog, Looper and ShadowAlertDialog imports that went with it. One thing to watch: UnzipTest's old version asserted the dialog was showing, and the shared one returns null instead. Its callers probably compare the title with assertEquals, which would still fail on null, but I should check each call site. While I'm in the other tests, I'll rename DeviceCallsTest's wait(int) to idleFor so it no longer looks like Object.wait.